The fashion card composable takes two click callbacks with generic positional names, so anyone calling it has to read the body to learn which one asks the seller and which one starts checkout. Passing them in the wrong order is easy, and the mistake compiles without complaint. The parameter names should say what each action does, so call sites read clearly and are harder to get wrong.

Right now `fashionCardContent` accepts `onFirstAction` and `onSecondAction`. The first is wired to the amber Surface that shows `FashionCardLabel(item)`, which is probably the ask or chat action. The second is wired to the bottle-green Surface whose content is `HomeScreenSlots.checkoutLabel`. Both Surfaces are disabled when `item.isSold`. The names only describe position, and the only other hints at meaning are a short comment about colours and the checkout label on the second Surface. So the caller has to know the order to pass lambdas correctly. Because both are `() -> Unit`, a swap still type-checks.

I'm renaming them to `onAsk` and `onCheckout` and leaving the behaviour exactly as it is: same Surfaces, colours, `enabled` condition and size note. I could add comments at the call sites or introduce a wrapper type for the actions, but the names carry the meaning more cheaply and keep the signature simple. I still need to check every caller of `fashionCardContent`. Positional calls keep compiling and keep their behaviour. Any call using named arguments with the old names breaks and has to be updated, and `FashionCard` around line 748 is the first place to look. A UI test can click each Surface and assert that the matching callback fires, and that neither fires for a sold item.